The main dashboard activity has confusing names. The TextView that shows the pending ("wait") order count is called finishCountText, and the real finished-count view is called finishCountText2. A comment in the result handler exists only to warn about this. The handler's constructor parameter is misspelled "activical", and its local variable is called testMainActivity. The click handler declares a separate numbered Intent variable for almost every case. I want these names cleaned up so the code reads correctly, with no change in behaviour: the same views get the same values, and every click opens the same screen.

At present, initView binds tv_numwait to a field named finishCountText and tv_finish to finishCountText2. When the result handler gets a successful response, it writes entity.firstText into finishCountText, secondText into processingCountText, and thirdText into finishCountText2. So the field named "finish" holds the pending count, and the comment above it warns the reader about exactly that. The names are wrong, and the comment is only a workaround for the wrong names.

The fix is to rename by what each view shows. tv_numwait becomes waitCountText, and tv_finish takes the name finishCountText now that it is free. I have to move both names together, in the field declarations, in initView and in the result handler, so that no use of finishCountText still points at the wait view. Renaming finishCountText to waitCountText first and then reusing the freed name is the order that keeps that clear. The warning comment then only needs to say what firstText is, without the "despite the field name" part. The fields are private, so I expect no other code depends on them, but I should still search the project to make sure.

In MainHandler, I rename the constructor parameter "activical" to activity, and the local testMainActivity to activity as well. The local is used for the null check and is passed to JPushInterface.setAliasAndTags together with its aliasCallback, so those uses change with it. The behaviour stays the same: if the weak reference has already been cleared, the alias message is still dropped without a retry, as the existing comment says.

In onClick, only the order cases need to put an extra on the Intent. That covers tv_notify and the three order rows, which use types 1, 2 and 3. For these I keep a single Intent variable named intent and drop intent1. Every other case just starts an activity, so I call startActivity(new Intent(...)) inline and remove intent2 through intent9 and the stray intent. I considered a small helper that builds the OrderManagerActivity intent from a type, but that adds a new method to a change that is only meant to rename things. The duplicated tv_notify and wait-send cases stay as two separate cases, since the comment already explains why both open tab 1. While I am in the REQUEST_CHECK branch, I also merge the declaration of issuccess with its assignment from optBoolean.

The edge cases here are mostly about keeping the mapping intact. The contexts must stay the same: the message entry uses NewMainActivity.this, and the others use this. Each button must still lead to the same target. Money_balance and money_management_layout both open MoneyManagerActivity. Shopping opens HomeActivity, picking point opens ShowLocationActivity, evaluation opens EvaluationActivity, user opens UserManagerActivity, and revenue opens StatisticalActivity. The type extras must keep the same key, "type", and the same values.

A test should check, after a successful request, that tv_numwait shows firstText, tv_ing shows secondText and tv_finish shows thirdText. It should also check that each click starts the expected activity, with type 1, 2 or 3 for the order entries and type 1 for tv_notify. Finally, it should check that the alias is set with the user id as a string and null tags when the activity is still alive.